The permission name that restricts the app's internal broadcast receivers to the app's own broadcasts is spelled out as a raw string at every registration site, in MainActivity and elsewhere. One shared definition is wanted, so the sites cannot drift apart or carry a typo.

MainActivity registers killReceiver in onCreate with the literal "com.evnotix.videoplayer.permission.CONTROL". The same literal is repeated in CustomService, VideoService, VideoPlayerActivity and MediaListFragment. A typo in any one of them would probably make that receiver require a permission nobody holds, and the only symptom would be missing broadcasts. I'm putting the name once in NixonUtils' companion, next to the helpers some callers already reach. There I can document that it is the manifest's signature permission. A string resource is another option, but it needs a Context lookup at each call, and a const val is enough here.

The value stays byte-for-byte the same, so behavior does not change. The manifest declaration still has to match it, and that needs a look when checking. In MainActivity, NixonUtils is probably imported already, since checkUpdates is called on it. Two other files need new imports. A test should pin the constant's value against the manifest's permission name, and show that a receiver still fires for the app's own broadcast.